The search text listener shared by the agency and commodity product lists is hard to follow. It has a field called `index` that actually chooses which list is being searched. Its commodity presenter is a field named `mp`. The commodity constructor's parameters are named after the agency types (`productionSearchAgencyList`, `productionAgentSearchAdapter`, `productionSearchPresenter`). Anyone reading the empty-text handling can easily mix up the two branches. I'd like these names to say what they hold, with the doc comments matching them. Behaviour must stay exactly the same.

The listener has two constructors. The agency one stores an agency list, an agency adapter, an org string, a `ProductionSearchPresenter` and an int passed as `mIndex` into the field `index`. The commodity one stores a commodity list, a `ProductionSearchAdapter`, the org and a `ProductionCommodityPresenter` into `mp`, and never sets `index`, so it keeps its default of 0. In the text callback, when the text is empty, a switch on `index` sends case 0 to `mp.setProductCommoditySearch(mContext, org)` and resets the commodity adapter, and case 1 handles the agency side. The whole routing rests on that int, yet its name suggests a position, not a kind of list.

The confusion comes only from naming. The commodity constructor reuses the agency parameter names, so the line `this.mPdsearchList = productionSearchAgencyList` reads as though agency data is being put into the commodity list. `mp` says nothing about which presenter it is, and the agency constructor's `mIndex` follows field-prefix style even though it is a parameter. I will rename the field to `listType` and name the agency constructor's parameter the same, so the assignment becomes `this.listType = listType`. The commodity constructor's parameters become `commodityList`, `productionSearchAdapter` and `productionCommodityPresenter`, and `mp` becomes `mCommodityPresenter`. The doc comments that mention "index" change to "list type" so they keep matching the code.

I considered replacing the int with an enum, or splitting the class into two listeners. Either would express the intent better. But callers pass the int positionally, and other code probably depends on the 0 and 1 values, so either option would reach beyond this file. A rename keeps the constructor signatures the same by type and position, so call sites compile unchanged. The other fields (`mPsP`, `mProductionAentSearchAdapter`, `mPdsearchList`) keep their odd names for now, to keep this change small.

The edge case I care about is a constructor parameter that shares its field's name. That is why each such assignment needs an explicit `this.`. The commodity constructor must write `this.productionSearchAdapter = productionSearchAdapter`, not assign the parameter to itself. The same goes for `listType`. I also need to check that no other code in the project reads `index` or `mp` on this listener, since those names disappear. I believe no other file is involved, but a quick search is worth doing.

Since nothing about behaviour changes, a test should fix the existing behaviour. A listener built with the commodity constructor should, on empty text, call `setProductCommoditySearch` with the given context and org, and set the commodity adapter's data to the supplied list. A listener built with the agency constructor and type 1 should take the agency branch without touching the commodity fields.